After WRITE ROM, the app always says "Rom Written" unless something throws, even when a patch could not actually be written because the ROM path could not be opened or an I/O error happened partway. Users need a truthful result that tells them when the write failed.

The WRITE ROM case in MyMenuItem calls readOrWriteToRom.romPathGUI() and then writeLogic(), and afterwards shows "Rom Written" unless writeLogic throws. writeLogic() returns void. Inside the writer, a FileNotFoundException goes to the caller, and any later IOException is logged and swallowed. So the menu has no way to tell that something went wrong. I don't want to make writeLogic throw, because it runs many independent patch writers and should keep trying the rest. Instead I'll add a static writeFailed flag. writeLogic resets it at the start, and the write helper sets it on either failure path. Then the menu shows "Rom Not Written" as an ERROR_MESSAGE when the flag is set.

How the FileNotFoundException reaches writeLogic still needs a look. The flag must be set before it is rethrown. While I'm there, I'll close the file in a finally block. I'll also make readRom open in "r" mode, so a missing path throws instead of creating the file. Tests should pin these cases. A write with an empty romPath must report "Rom Not Written". A later valid write must report "Rom Written". Reading a missing file must throw FileNotFoundException and must not create that file.